Girls and boys on the town streets walk at the grown man's pace, not with their own shorter, quicker step. Their own animation speeds are set, but they never take effect. Children should move at their intended step, with the on-screen speed staying constant however the vector art is scaled.

Girl.randomise sets animationXSpeed to 15.6f / vectorScale and animationZSpeed to 40.0f / vectorScale. It then shrinks identityScale for age and calls super.randomise(). The base class probably sets a man's speeds, so Man.randomise probably overwrites the child values, and the girl ends up with a man's step. Boy has the same ordering and the same problem.

The age scaling must still happen before super.randomise(), because that is where the infant scale is set from the age. Only the two speed assignments move, to after the super call. That way they replace whatever the base assigned. I could instead make Man's speed setting skippable, but moving the assignments keeps the fix local to the two children. Boy gets the same treatment, and its KDoc needs rewording to match. A test should randomise each Boy and Girl and check that animationXSpeed equals 15.6f / vectorScale, within a small tolerance.